UnsubscribePacket extends MqttWireMessage, but it reads and writes its topic names through string helpers named readString and writeString. Those names do not match the Paho wire base class, so the class does not compile against it. Topic names should be encoded and decoded with the base class's own UTF-8 string routines.

UnsubscribePacket decodes names in a loop until a read fails at the end of the data. Each name comes from readString on a DataInputStream, and the names array doubles in size when it fills. When encoding the payload, each name goes out through writeString in array order. MqttWireMessage is not imported from org.eclipse.paho.client.mqttv3.internal.wire, so the superclass probably resolves to nothing, or to a class that isn't Paho's. The base class's helpers for length-prefixed UTF-8 strings are decodeUTF8 and encodeUTF8, so I will import the Paho class and call those two.

I'd rather use the inherited helpers than keep readString and writeString as local wrappers. That way the wire format comes from a single place. The end-of-data loop depends on decodeUTF8 throwing once the stream is exhausted, and I still need to confirm it does, so the loop still ends cleanly. The other classes that extend MqttWireMessage need the same import. A round-trip test should encode several names, including an empty string and non-ASCII text, then decode them and get the same names back in the same order.